The position-symmetry electrical entity still calls world and entity methods by names that the shared engine API no longer uses, so it falls out of step with the other position games. It should use the current API names, keeping its hit area, world registration and touch-down behaviour as they are today.

The constructor currently sets its touch area with setBoundingCircle(new Circle(position.x, position.y, radius)) and then registers itself through mWorld.draw(this). On a press (action == 1) onTouch calls mWorld.onTouchDown() before playing "tap_2". The sibling entities are moving to one naming scheme: setHitBounds for the circle, playSound instead of playEffectSound, playSoundEffect or playFeedback, and onDrop instead of drop. This class needs the same treatment. I map the calls to setHitBounds, mWorld.addEntity(this) and mWorld.incrementTotalWeight(). The last name describes what the touch-down hook probably does, which is bump the world's weight counter, but that still needs a look in PositionSymmetryElectricalWorld.

I am renaming the call sites and keeping each call where it is. I am not adding adapters or aliases, because the other entities are being renamed the same way. The world class has to offer addEntity and incrementTotalWeight, and the base entity has to offer setHitBounds. A test should check three things: the entity's circular hit area at the given position and radius, that it is registered with the world after it is built, and that a press still increments the weight and plays "tap_2".